The graphics helper class is hard to read because many local variables and parameters are named in ways that mislead. In `reset`, the local called screenWidth holds 320 and the one called screenHeight holds 240, so the clip assignments look as if they were crossed. Parameters are called `a`, `b`, `c`, `s` or `attributes` even when they are source offsets, a transform, an image or a colour. The array of wrapped lines is called `dummy`. I want these names to say what the values are, with no change in behaviour.

All of this work is renaming. The class computes the right values, but its names hide what it does. In `reset`, the local screenWidth is 320 and screenHeight is 240. Then clipWidth is set from screenHeight minus x and clipHeight from screenWidth minus y. That gives 240 by 320, which the comment confirms, but anyone reading it will think width and height are mixed up. I'll swap the names so screenHeight holds 320 and screenWidth holds 240. Then clipWidth comes from screenWidth and clipHeight from screenHeight. The resulting numbers stay exactly the same.

In `partKind`, the parameter is called `ch`, as if it were a character. The function really sorts a numeric type into four classes: below 6409, 6409 through 6665, exactly 6666, and 6667 and up. I'll call it `type`. The comparisons stay as they are, including the final return of -1 that cannot be reached. In `readImage`, the buffer `a` becomes `data`.

The two `drawImageRegion` overloads have the worst names. Their parameters `s`, `a`, `b` and `c` sit in the positions that `Graphics.drawRegion` uses for the image, source x, source y and transform. The ten-argument overload passes them straight through, which shows what they mean, so `image`, `srcX`, `srcY` and `transform` are the honest names. The eight-argument overload ignores those three values and always draws from 0, 0 with transform 0. Renaming makes that more visible, and its comment has to change to use the new names. I'm leaving that behaviour alone here, because this is meant to be a rename only. Whether it should be fixed needs a separate look at its callers. Both `drawText` overloads pass `attributes` straight to `setColor`, so it becomes `color`.

In `wrapText`, the output array is called `dummy`, the first-pass counter is `results`, and the write index is `wrapMode`. None of these names fits its use. They become `lines`, `lineCount` and `lineIndex`. The two-pass structure stays the same. The first pass counts lines and sizes the array, and the second pass fills it. The existing comment already warns that both passes must split the text the same way, so I leave it as it is. In `wrapTextLines`, the per-string array, also called `dummy`, becomes `wrapped`. Its three later uses in the concatenation must be renamed together with it.

I considered tidying more while I'm in this code. I could drop the unused `GfxUtil t` in `reset`, fold the constants straight into the clip assignments, or make the eight-argument overload honour its source offsets. I won't. Each of those either changes behaviour or widens the edit past what a reviewer can check at a glance. A rename that leaves every value unchanged is easy to verify. The only risk is missing one use of a renamed local, and the compiler will catch that except in `reset`, where the two swapped names both still exist. All the names involved are locals or parameters, so no caller in the project needs to change.

A test should pin down that nothing moved. After `reset`, clipX and clipY should be 0, clipWidth 240 and clipHeight 320. `partKind` should return 0 for 6408, 3 for both 6409 and 6665, 1 for 6666, and 2 for 6667. `wrapText` and `wrapTextLines` should give the same line arrays as before for a few sample strings, including one short enough to fit on one line. That last case matters in `wrapTextLines`, where the direct single-element branch is taken.